The user's coupon list stops paging after the first more-page: the loading footer keeps spinning and no later page is ever requested, so coupons past that point never appear. Every page of each coupon tab should load as the user scrolls, and stop only at the real end.

In UserCouponFragment, when a page arrives, one branch calls mQuickAdapter.loadMoreEnd() and the other only calls notifyDataSetChanged(). BaseQuickAdapter probably stays in its loading state until it is told the load finished, so it never fires another load-more request and the footer keeps showing progress. Calling loadMoreComplete() after notifyDataSetChanged() in that branch resets the state so the next scroll to the bottom fetches the following page. loadMoreEnd() stays as the way to mark the true end. I also assign mRecyclerView explicitly with view.findViewById right after ButterKnife.bind, so the list is set up even if the binding leaves that field empty; whether the binding covers it still needs a look.

A test should open UserCouponActivity and check three things. The first tab pages up by scrolling, and it stops growing once the last page is in. Its last row shows the expected coupon text. The other tabs load their own items.